In the add-members screen, after the user confirms their selection, contacts that were marked for removal from the selected list keep that mark in one of the phone-contacts sources. The screen then shows stale selection states. Refreshing should clear the mark consistently in every source the screen draws from.

Today refreshSelectedStates reads allContacts.value, runs mapWhere over the entries flagged isMarkedForRemovingFromSelected, copies their SelectState.Selected with the flag set to false, and writes the result back to allContacts only. There is a helper, updateBothPhoneContactsSources, that applies a list transform to both phone-contacts sources, so writing to allContacts alone probably leaves the other source holding stale marked entries. I'll route the same mapWhere transform through that helper instead of adding a second manual read-and-write. That keeps the two sources in step through one path, matching how other updates probably already go.

The cast to SelectState.Selected stays safe only if isMarkedForRemovingFromSelected is true solely for Selected states, and the predicate guards that. I should check how the helper treats a source where nothing matches. A test should mark a contact for removal, call refreshSelectedStates, and assert the flag is cleared in both sources while unmarked contacts stay unchanged.